Stars earned in an event (FXB) run show up on the settlement screen, but they are never added to the player's score. Because of that, event play can never open the next rank. Event-run stars should count toward the score and rank unlocks, just as normal runs do.

Right now `PlayData.reset()` adds `rankGold` to the player's gold whenever it is nonzero. It adds `rankStar` to the score only when `isFXB` is false, so any stars earned in an event run are thrown away when the run state is cleared. The rank-open check that follows sits inside that same branch. As a result, event runs can never push the score past `MyUItools.OPENSCORE[next]`. The settlement screen already presents those stars as earned, so the data layer is the part that disagrees with the UI. I could add a separate event-score path, but the simpler fix is to drop the `!isFXB` guard. Keeping the `rankStar != 0` check still means that a run with no stars leaves the data unchanged. The bounds check on `OPENSCORE.length` stays in place, so the last rank can't overflow.

The javadoc needs to stop saying that event mode is excluded. In the existing test, the event run is currently expected to leave score and rank untouched, so it has to flip. After a normal run of 2500 stars, an event run of 3500 should bring the score to 6000 and open rank 2. Gold should still add up to 400.